The app's broadcast action names for install, uninstall and reinstall, the "list_index" extra key, and the cached market data file names are typed as raw string literals in several places. These include MainActivity, the item fragment that sends the reinstall request, the data manager and the file utility. If any one of these copies drifts from the others, a reinstall request stops being matched or the saved app list is never found, and nothing reports the mismatch. These names should each be defined once and shared by every sender and reader, with behaviour left exactly as it is today.

In MainActivity the receiver setup builds three IntentFilters from the literal action strings "com.ubmarket.android.install", "…uninstall" and "…reinstall". MyReceiver.onReceive then compares intent.getAction() against the same three literals again. In the reinstall branch it reads the list position with getIntExtra("list_index", -1), even though the neighbouring extras already come from Constants (PackageName, DownLoadApkName, PageIndex, IsSystemApp). Further down, the fallback path that renders from saved data builds a File for "market_app_list2.json". It then reads it through a separate local fileNmae variable that holds the same literal. That is two copies of one name within a few lines.

The sender of the reinstall broadcast is ItemFragment. It constructs the Intent with its own copy of the action string and puts the list position under its own "list_index" key. The cache file name also appears in AppitemDataManager, in both the read path and the save path, and in FileUtil's asset readers, which read both market_app_list.json and market_app_list2.json. Nothing ties these copies together. A typo on one side silently breaks the pairing. The receiver would drop the request because listIndex stays -1, or the saved JSON would be written under one name and looked up under another.

I'll move these into Constants, since the class already owns the other extra keys and is already imported in MainActivity and ItemFragment. I'll use them on both the sending and receiving sides. The alternative is to keep literals and only fix the MainActivity duplicates, but that leaves the sender and the cache writer unguarded. In MainActivity I'll also drop the fileNmae variable and pass the constant straight to readInternalStorageFile. The values must stay byte-for-byte identical. The file names in particular are names of files already saved on devices, and a changed value would orphan existing caches. The getdata and nodata filters keep their literals for now, because nothing else in this set of edits touches them. Separately, UpgradeActivity's status switch swaps bare 0–5 for the named DownloadTask status constants. That needs a check that each name maps to the number it replaces.

A test should confirm that a reinstall broadcast from ItemFragment still reaches MyReceiver with a non-negative list index and page index. It should also check that data saved by AppitemDataManager is found and decoded by the MainActivity fallback. Finally, it should assert each constant's string value, so that a later edit can't quietly rename the cache file.